The node data repository doesn't line up with the reactive and Firebase APIs it relies on. It chains the database handle with an unclear method name, implements the subscribe callback under an odd name, and listens with a custom listener type and error class instead of the standard Firebase value-listener contract. Reading a node should work against the real APIs. It should emit the stored value, fall back to the caller's default, or surface the database error.

Today getNodeData takes the handle for a NodePath and chains it through a method named ǃ. It builds a Single.create whose callback is named Ι, and registers a ResultListener through addListenerForSingleValueEvent. That listener's callbacks are also oddly named, and its error path takes a DataError whose ǃ() result is cast to Throwable. Apart from addListenerForSingleValueEvent, none of these names match the contracts of the RxJava or Firebase types the file imports. The handler's handle now returns Single<DatabaseReference>, so the correct step is flatMap, unwrapping each reference into an inner Single. The SingleOnSubscribe method must be subscribe. The listener should be a plain ValueEventListener with onDataChange and onCancelled, and the error should be a DatabaseError converted through toException(). I register it with response.addSingleValueListener, which still needs a look to confirm it exists on the reference type used here.

The behaviour itself stays the same. A non-null snapshot value goes to onSuccess. On cancellation the default t is emitted when it isn't null, and otherwise the error goes out. I'll keep the raw Function casts, since callers such as HailRepositoryImpl now call getNodeData and map the result. A test should check three cases: a present value is emitted, a cancelled read with a default emits that default, and a cancelled read with a null default errors with the exception from toException().